Cash-flow bookkeeping misbehaves in several ways. On databases upgraded from older versions, some cash-flow columns are never added. Daily totals per payment mean silently drop movements that have no comment. Closing the cash fund crashes on a cash movement (means -9, -10 or -46) without a comment. Deleting a "solvovex" cash movement reverses it on the wrong fund line, although it was booked under -55. Missing columns should always be added, movements without a comment should count in totals, and null comments should not crash. Reversals should hit the same line the booking used, so fund balances stay correct.

Today the schema upgrade puts five ALTER TABLE ADD COLUMN statements in one try block: TIPS, N_PAYER, ID_CASH_FUND, ID_ORDER and ID_CLIENT. SQLite rejects an ALTER once its column exists, and the first rejection jumps to the catch. So on a database that already has TIPS, the statements for the later columns never run. A database that has some of these columns but not all stays short of columns for good, and any query that names them fails. The comment above the block even describes this skipping as if it were intended.

I'll give each ALTER its own try/catch that logs with the same Debug.e(TAG, ...) call. Then every missing column gets added whatever state the table is in, and an existing column costs only a log line. I considered checking PRAGMA table_info before each ALTER, but the code already relies on catching the failure, so separate catches is the smaller change. It also keeps the upgrade idempotent. The same single-try pattern appears in the account, stock model, ticket, printer and product helpers, and they need the same split. The ticket helper's UPDATE that fills ID_CLOUD_CLIENT should stay in the same try as its ALTER, so it still runs only on the pass that adds the column.

The per-payment-mean total builds its selection with COMMENT != 'REGUL_SERVICE'. In SQL, NULL compared with != is not true, so every row whose COMMENT is NULL drops out of the total, not just regularisation rows. The comment there says so, but losing ordinary movements with no comment is clearly not the goal. I'll wrap the condition as (COMMENT IS NULL OR COMMENT != 'REGUL_SERVICE'), with parentheses so it combines properly with the preceding AND. The selection for -9, which also counts -10 and -46, is already parenthesised, so that part needs no change.

In the close-cash-fund path, the check for means -9, -10 and -46 calls movement.getComment().equals("solvovex"). A cash movement with a null comment throws a NullPointerException there. I'll reverse it to "solvovex".equals(movement.getComment()), so a null comment simply takes the normal booking path. The comment that says the value must not be null needs updating too.

The deletion path negates the amount and calls cashFundHelper.update with the movement's own payment mean id. A solvovex cash movement was booked under -55, though, so its reversal lands on a different fund line and both lines end up wrong. I'll compute the same condition as the booking path, same three means plus the "solvovex" comment checked null-safely, and pass -55L when it holds. The negation changes only the amount, so checking the comment afterwards is fine. Keeping the two conditions identical matters; a shared helper would be cleaner, but a local boolean keeps this change contained.

Tests should cover several cases. A table that already has TIPS but lacks ID_CLIENT must gain ID_CLIENT on upgrade. Running the upgrade twice must not throw. The per-payment-mean total must include NULL-comment rows and exclude REGUL_SERVICE rows, including the combined -9/-10/-46 case. Closing the fund with a null-comment cash movement must not crash and must book under the movement's own mean. Deleting a solvovex movement on -10 must update -55 by the opposite amount, while a non-solvovex one reverses on its own mean.